Several places in the code declare a local, give it a freshly built empty collection or string, and then overwrite that value on the very next line. The adapter's row accessors (getFullPath, getFileName, getFileInfo, isFolder and the data-dir getter), plus its bind code, all do this with a throwaway HashMap. The code reads as though the empty default mattered, and it wastes an allocation. Each such local should simply be set from its real source.

In the adapter, every row accessor creates a new HashMap, stores it in map, then at once replaces it with items.get(position). The empty map is never read, so it only costs an allocation and suggests a fallback that does not exist. If items.get throws for a bad position, the empty map never helps. If the row exists but lacks a key, the result is the same either way. I will declare map straight from items.get(position) and leave the key lookups alone: "fname", "finfo", "fullpath", "datadir", "ficon". Behaviour stays the same. getFullPath still throws outside the list and returns null for mode 0 rows. isFolder can still fail with a null-pointer error when "ficon" is missing, which its comment already warns about. Changing that is a separate task, not part of this cleanup.

The same pattern shows up elsewhere: the file browser adapter's entry map, readLines results in the scheduled job receiver and the import screen, a dialog result string, and intent extras in the file explorer activity. I am folding those into single declarations in the same pass. A null from getStringArrayListExtra or getStringExtra behaves exactly as it did before, because the placeholder was overwritten anyway. No new test is needed. A compile check should confirm the types line up.